The decimal conversion helpers in NumberUtil2 are named in a way that reads awkwardly and does not clearly pair parsing with formatting. I want them renamed to a clearer parse/format pair, with every DAO that reads or writes decimal text columns, including the prepaid card cost reader, using the new names. Stored values must convert exactly as they do now.

In PrepaidCardCostDao the cost query walks the cursor and turns the text in columns 2 and 5 into the `amount` and `balance` BigDecimals through NumberUtil2.stringToDecimal. The same helper is used in many other DAOs, including CustomerDepositRuleDao, ChargeRuleDao, PrepaidCardRuleDao and CustomPayMethodDao. CustomPayMethodDao also writes `surcharge` through decimalToString. The names are the only problem. The conversion itself is fine, so I am doing a plain rename and not changing behaviour or adding wrappers. I am also not keeping the old names as deprecated aliases, because that would leave two spellings in use.

Every call site has to move together, or the build breaks. That covers all the readers and the two writes in CustomPayMethodDao. Some comments still name the old helper, such as the one in PrepaidCardRuleDao, and probably need a look too. The renamed helpers should keep the current handling of null and empty strings. A test should check that a value formatted and then parsed back comes out as an equal BigDecimal, and that null or empty input behaves as it did before.